Some purchase result steps crash when an optional piece is missing. If the balance controller does not exist yet, the UI update task throws. If a web dialog has no web client, both the coin purchase completion and loading a URL throw. These steps should skip the missing part and leave the dialog showing, with no crash.

At present UiDispatchTask posts a runnable that calls BalanceController.getInstance().updateButtons() directly. Before the platform creates the controller, getInstance returns null, so the UI thread throws. CoinPurchaseTask and WebDialog.loadUrl have a related problem. Both already check webClient for null before they clear restartTimeoutOnFinish. Then each calls webClient.handleUrl without any check, and a comment even notes that this call needs a non-null client. The earlier checks show a null client is expected, so the last call should be guarded the same way. Putting the checks inside these methods protects every caller, which is why I prefer that over requiring callers to make sure a client exists. With no balance controller there are no buttons to update, so skipping the call is correct.

The test in BillingTest should pin down each path. It sets BalanceController.instance to null and runs a UiDispatchTask with a null activity. It then clears the dialog's webClient, runs a CoinPurchaseTask with the done path, and calls loadUrl with the done URL. Finally it asserts that the dialog is still showing. I still need to check how UiDispatchTask behaves with a null activity in the test environment.